Two helpers in the PDFUtils object have names that hide what callers use them for. One seeds an empty image list with a placeholder entry. The other returns the real images without the leading placeholder. Callers should be able to tell from the names that these functions manage the image list and its placeholder, so the code reads clearly where it is used.

Today `ensureNotEmpty` takes a mutable list of `PDFDataBen`. If the list is empty, it inserts a `PDFDataBen(0)` placeholder at index 0 and hands back the same list instance. `copyWithoutFirst` copies its input into a new list and, when the list is non-empty and `removeFirst` is true, drops the first element. The source is never touched. Read together, these exist to set up an image list with a leading placeholder item and then to pull out the real images past it. The current names describe the mechanics, not that purpose. Renaming them to `initImageList` and `validImages` says what the caller gets.

I'm leaving signatures and behaviour exactly as they are, including the `removeFirst` default, the in-place mutation, and the empty-input copy, so this stays a pure rename. Every call site has to switch to the new names, and I still need to search the project for all of them. Tests only need to keep compiling and confirm the behaviour is unchanged: an empty list gains one placeholder, and the copy drops the first element only when asked.